The due-date calculation appears to treat a holiday registered for a single year as if it falls every year. A due date that lands on a Sunday and moves to Monday 4 March 2024 should stay there, even though 4 March was a holiday in 2023. Only recurring holidays and that year's own holidays should shift a date.

`scadenza` adds the days, then moves the result forward past Sundays and registered holidays. `festa` registers holidays. A year of 0, as in `festa(0, 3, 1)`, means every year. A real year, as in `festa(2024, 2, 29)`, means that year only. The existing cases never put a holiday from another year on the date being checked. So if the lookup compares only day and month, the tests still pass. I suspect that is what happens, but the holiday lookup still needs a look.

In the test I register 4 March for 2023 only. The 18 January case lands on Sunday 3 March 2024 and should stop on Monday 4 March, giving 20240304. If the year is ignored, the date moves on to the 5th instead. I extend the existing comment to say why. The fix itself probably belongs in the holiday match. It should accept an entry only when its year is 0 or equals the date's year.